Analytics calls across the app go through several inconsistent entry points, such as WallPaperAnalyticsKeys, Dispatcher and differently named SdkInitializer methods. The dialog's speak() should report through the same SdkInitializer.tertiaryInstance path as every other screen. Its binding should also carry its concrete TwoButtonBinding type, so the code builds and behaves consistently.

Right now ThemeDialogFragment.speak() returns early when the string is empty. Otherwise it calls WallPaperAnalyticsKeys.tertiaryInstance.dispatchRequestSimple. Other screens are moving to SdkInitializer.tertiaryInstance.dispatchRequestSimple for simple events, including LanSettingPage, MainTabsFragment, WallPaperFragment, PageObserver and ThemeFragment. I point speak() at the same call and keep the empty-string guard. That lets the WallPaperAnalyticsKeys import go. Whether WallPaperAnalyticsKeys is still used elsewhere still needs a look.

The base classes are changing too. BaseDialogFragment now holds a typed T binding and casts the result of createBinding. Its abstract createBinding returns RootViewProvider. My override currently returns ViewBindingBase, which probably no longer fits that contract. Returning TwoButtonBinding is a covariant narrowing, assuming TwoButtonBinding implements RootViewProvider. The unchecked cast to T in onCreateView then holds, so ViewBindingBase can go. A test should check that onCreateView yields a TwoButtonBinding root and that speak() ignores empty input.